When a user taps a push or booked-game notification while the app's process is dead, the tap can start a fresh process in which nothing is set up to handle it yet. The tap should always be handled, whether or not the app was already running.

Today AppInitializer sets up MessageHandler and then queues its init tasks, but it never touches PushManager or BookingGamePushManager. Those managers are probably created lazily, the first time some screen or service asks for them. Each manager handles taps on its own notifications. If the tap is what starts the process, the singleton may not exist yet, so whatever it registers for clicks is never in place and the tap is lost. The fix is to call getInstance() on both managers in AppInitializer, right after MessageHandler. That is the one place every process start is sure to pass through. I could add them to the TaskQueue instead, but those tasks are ordered and may run later. Creating the managers synchronously means they exist before any notification intent is dispatched.

I still need to check that both constructors are cheap and safe to run early on the main thread. I also need to confirm they don't depend on anything the queued tasks set up, such as the database or the network. A test should start the application cold and then deliver a notification-click intent for each manager. It should assert that the tap is handled without any activity having touched the managers first.